Each section's UI test class keeps its own copy of the same small helpers: reading a dialog's message, reading a text view's text, opening a screen from the main menu. The copies have already drifted apart. The reservation tests should use one shared version instead of private copies.

Today ReservationJobsTest has its own private message(Dialog) and text(Activity, int). The text helper finds a TextView by id and returns its text. The message helper returns an empty string for a null dialog and otherwise reads android.R.id.message. The customer, event and session tests each define message too, but their copies do no null check. So the copies differ in a way that matters, and that is the reason to put one version on AppDriver and import it statically everywhere.

The null case is the edge I must keep. The answer helper here polls with waitUntil on message(driver.dialog()).contains(text), and before the dialog appears driver.dialog() probably returns null. I need to check that the shared message returns an empty string for null rather than throwing, or this wait breaks. Once the copies go, the Dialog import here is no longer used. The TextView import stays for now because other code in the file may still use it. A reservation test that waits for a dialog which shows up only after a server answer should pin down the null-tolerant wait.